Closing the actions list during a burn on the workout screen makes the countdown jump back to the full burning time, so the user loses the progress of the current interval. The timer should continue from the time left when the list was closed. The workout screen also opens database instances and never gives them back, including the one the exercise is read from. These should be released once they are no longer needed, without breaking the exercise data the screen uses while it is open.

When the actions layout animation ends, `onAnimationEnd` checks the `paused` flag. If the flag is clear, it calls `updateCountdown`. Closing the list during a burn already resumes the countdown from the remaining value. The animation then finishes and `updateCountdown` starts the state's countdown again. Since start always counts from the full duration, the display shows the whole burn again. I will guard that branch so it skips `updateCountdown` when the countdown is already running. That needs a running query on `CountdownView`. I prefer that to adding another flag in the activity, because the view already tracks `running` and it is the source of truth. A pause still only clears the flag, as before.

The exercise is a live Realm object read from a local `Realm.getDefaultInstance()` that is never closed. I can't close it right after the query, because the screen keeps reading `exercise` until it goes away. So I will keep the instance in a field and close it in `onDestroy`. The method that writes the work record commits a transaction and also never closes its instance. I will close it after the commit. I need to check that it is that method's own instance and not the field, because closing the field early would invalidate `exercise`.

For a test, set burning to 10000 and resting to 50. Wait until "8" is shown, then open the actions list and close it again. Step the frames so the animation ends, record every text the countdown view shows, and assert that "10" never appears.